The generated DAO implementations for site terms, and the other DAOs alongside it, hand every suspend query and write to a coroutine helper called through unclear names: `androidx.room.a_2.b` for reads and `androidx.room.a_2.c` for writes. Nobody reading these classes can tell what that call does, which makes the DAO layer hard to review and maintain. Every suspend DAO method should go through Room's named coroutine entry point, `CoroutinesRoom.execute`. Query results, transaction flags and cancellation handling must stay exactly as they are.

Every suspend method in this DAO ends by delegating to one of two unclearly named helpers. The read paths are `findAllTerms`, `findAvailableSiteTermLanguages`, `findByLanguage`, `getTermsByUidAsync` and `getTermsLangAsync`. They call `androidx.room.a_2.b` with the database, `false`, the value from `b_2.a()`, a callable and the continuation. The write paths are `replicateAll`, `insert` and `update`. They call `androidx.room.a_2.c` with the database, `true`, a callable and the continuation, and they leave out the `b_2.a()` argument. The shapes match Room's coroutine executor overloads: a read that takes a cancellation-signal-like argument, and a transactional write that does not. Nothing behaves wrongly here. The problem is that the calls cannot be read or searched as what they are.

My plan is to rename each call site to `CoroutinesRoom.execute` and leave every argument untouched. For the reads, that means `__db`, `false`, `b_2.a()`, the callable and the continuation. For the writes, that means `__db`, `true`, the callable and the continuation. Overload resolution should then route reads to the variant that takes the extra argument and writes to the shorter one. I could wrap the helper in a small local utility method instead. That would only add another layer of indirection, though, and the other DAOs are moving straight to `CoroutinesRoom.execute`, so I follow the same pattern for consistency.

A few details need care. `replicateAll` casts its continuation to a raw `Continuation`, and I keep that cast so the call still resolves. `getTermsLangAsync` passes a lambda that returns `null` when the language list is empty. Its body and its null result stay the same, since only the executor name changes. `insert` and `update` open a transaction with `__db.k()` inside their lambdas, and those bodies stay as they are too. The `true` flag and the inner transaction handling keep their current relationship. I am not touching the query strings or the callables such as `SiteTermsListCallableRelease`, `SiteTermsSingleCallable`, `SiteTermsInsertListCallable` and `StringListCallable`.

There are other places to update as well. This file's import of `androidx.room.CoroutinesRoom` still needs a look. Some sibling DAOs need the import added, and another already has it, so I must make sure this one compiles. The same rename runs through the other DAO implementations: external app permissions, system permissions, person auth, user sessions, assignment submissions and statements. I also have to confirm that `CoroutinesRoom` on the classpath really exposes both overloads with these parameter types. Where the statement DAO builds IN-list SQL with other unclear helpers, those move to `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` in the same spirit.

Tests should pin behaviour rather than names. Each read should return the same rows, or `null` for `findByLanguage`, `getTermsByUidAsync` and `getTermsLangAsync`, for both `activeOnly` values. `findAvailableSiteTermLanguages` should yield one row per language. `insert` should return the generated id, and `update` and `replicateAll` should persist their changes. Cancelling the calling coroutine during a read should still cancel cleanly, which checks that the read overload and its extra argument are still in use.